The island media card's settings section is missing two rows that the notification media card already has: the background blur slider with its current value shown beside it, and the soft cover tone dropdown (light or dark). Both rows are still parked in the pending sources, so the island card cannot be configured the same way as the notification card. I want both rows in the build, backed by the existing preferences and behaving like their notification-card counterparts, so the two media cards expose the same blur and soft cover tone options.

Today SettingsSectionLambda2 is one Function3 that serves several settings sections. caseIndex picks the branch, and each branch casts callbackFn to its own type and reads caseArg. Only case 5 and the default are compiled, and those are the notification media card's soft cover tone and blur. Cases 0 and 1 still sit in src/pending/java/unnamed/SettingsSectionLambda2.java. Callers that pass those indices, probably the island card's section built through ColorAnimationContent variant 0, cannot compile until the branches exist. I am bringing that variant over in the same effort.

I am porting cases 0 and 1 into the existing switch. I am not writing a separate class for them. The class is already a dispatcher, and case 5 shows the exact shape they need. Each branch opens a column node with c0, then k or l0 depending on S. It writes the measure policy, local values and key hash, calls endUpdate, writes the modifier, and closes with q(true). I am keeping that order, with endUpdate between the key-hash and modifier writes, as every bracketed branch does. I am also keeping the rule of no early return between c0 and q(true), because that would leave the node unbalanced.

Case 0 is the blur row. It casts the callback to PreferenceSettingLambda and remembers an int state keyed on caseArg. The state is rebuilt when d(arg) reports a change or L() returns the empty marker, so a new caseArg replaces a stale value. It passes that state to two content lambdas. One is an ActionContent of kind 8, which renders the integer as labeled text. The other is a LambdaSwitchFunction2 of variant 16, which gets the state and the callback, presumably for the slider itself. Both captures are written before storeStoreFence and only then handed to tk.J, so a reader that sees the object sees its fields. ActionContent kind 8 and LambdaSwitchFunction2 variant 16 have to exist in the build for this to link, so those land alongside. The island card's auto-invert switch, SettingsItemContent tag 2, comes with them.

Case 1 is the soft cover tone dropdown and casts to PrefWriteAction. The values list and the labels list must share one order, with light as 0 and dark as 1. Reordering one without the other would silently swap what gets stored. The selected index is values.indexOf(arg) raised to at least 0. An arg of 1 selects dark, and an unknown arg such as 7 falls back to the first option instead of passing -1 to superDropdown. The selection callback is a LambdaDispatcher4 capturing callback2 and values. It is rebuilt and stored through i0 only when f(callback2) is true or the marker comes back, so it does not churn on every recomposition.

The type contract stays as the class comment describes. A caller that sets the wrong callback type for a case gets a ClassCastException at the cast, and caseArg and callbackFn must both be set before invoke. I will update the header comment so it lists cases 0, 1, 5 and the default as built, update the matching comment in SettingsItemContent to say "media cards" rather than only the notification card, and change ActionContent's to say "blur values".

A test should pin down the dropdown mapping: arg 0 gives index 0, arg 1 gives index 1, and an out-of-range arg gives index 0. Choosing an index should write the corresponding value through the PrefWriteAction. For the blur row, recomposing with a different caseArg should show the new number in the value label. Passing a PrefWriteAction into case 0, or a PreferenceSettingLambda into case 1, should fail at the cast.